The documentation for displayToKilometers in the range-rings settings says it turns a display-unit distance into kilometers, but it actually turns stored kilometers into the display unit. Its comment's imperial example is backwards too. Both should describe the real conversion so nobody misuses it when setting ring dialog limits.

displayToKilometers picks a display unit from the unit preference, falling back to EnumUnitDistance.MILE, and returns EnumUnitDistance.KILOMETER.convert(distance, displayUnit). That converts from kilometers into the display unit. The KDoc says the opposite: input in the display unit, output in kilometers. The inline comment also says that in imperial mode 10 is treated as miles and becomes about 16.09 km. The true reading is that 16.09 km becomes about 10 miles. Anyone computing the ring dialogs' limits from this doc would convert the wrong way.

Renaming the function would match its behaviour better, but it probably has callers, and a rename spreads well beyond a documentation fix. So I keep the name and the body and correct only the KDoc and the inline comment. The KDoc should say the input is in kilometers, the result is in the display unit, and that result is what the dialogs use as limits. A test should pin that in miles, the default unit, the middle ring dialog's choices start one above the inner ring's 10 mi, so item 1 reads "11mi".